The persistence code passes a "refs" bit set to dbSave and to the per-reference save and set helpers as bare numbers: 1, 2, 3, and in one place 0x03. A reader has to look up a comment to learn that 1 writes the entity's own row, 2 writes its associations, and 3 does both. Many persistent classes repeat the same literals, so a mistyped value is easy to miss. The request is to give these three values readable names, shared by every entity class, with no change in save behaviour.

Today dbSave(TresosDB, int refs) in DelegationConnectorPrototype treats refs as a two-bit set. The overloads without a refs argument pass 3. The method throws when (refs & 0x03) is zero. It returns early for an entity that already has an ID in the given database unless refs is exactly 2. When refs == 2 it rewrites only the composition type, outer port and inner port links. On a fresh insert it saves the owned inner port with 1, and then, if bit 2 is set, makes a second pass with 2. dbSetOuterPort and dbSetInnerPort default to 3, and dbSetInnerPort re-saves an already persistent inner port only when ref == 2. PortGroup, ComponentPrototype and the connector with provider and requester follow the same pattern with the same literals.

The problem is readability and consistency, not a fault in the logic. The same three meanings are spelled as 3, 0x03, 2 and 1 across many classes. A comment such as "Bit 1 writes the entity's own row, and bit 2 writes its references" is the only key to them. I want one set of names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every class uses them unqualified. They probably belong on the shared persistence interface that these entities implement, since dbSave(TresosDB, int) is reached through a cast to IPersistentEntity. I still need to confirm that every class that switches to the names actually inherits them from there.

I keep them as int constants rather than an enum or an EnumSet. The code does bit arithmetic on refs: the mask test, the (refs & 2) check and the exact equality with 2. The public dbSave(TresosDB, int) signature is shared by every persistent entity and called across entity boundaries. Changing its type would ripple through every implementor and caller for no behavioural gain. Named ints keep the contract and the bit semantics intact.

The replacement must be exact. DB_SAVE_BOTH must equal 3, which is DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so the mask check `(refs & DB_SAVE_BOTH) == 0` rejects the same inputs as before, including 0 and values with only higher bits set. The early return must still compare with exact inequality to DB_SAVE_ASSOCIATIONS, not with a bit test. A caller that passes 3 with a given database for an already persistent entity must still get the no-op. The insert path keeps its order: the inner port is saved with DB_SAVE_ENTITY first, and links are written only after everything has an ID.

Besides the dbSave bodies, the default overloads of dbSetOuterPort, dbSetInnerPort, dbSetType and dbSetCompositionType need the same treatment. So do the cascaded calls like dbSaveInnerGroup, dbSaveProvider and dbSaveRequester. Comments that quote the numbers should be brought in line where I touch them. The other entity classes that share the pattern should be converted in the same pass, so the literals do not linger.

A test should pin the constant values (1, 2, 3) and check that DB_SAVE_BOTH is the bitwise OR of the other two. Behaviourally, it should save a new DelegationConnectorPrototype with each refs value and check the results. DB_SAVE_ENTITY writes the row without links. A later DB_SAVE_ASSOCIATIONS call writes the links. DB_SAVE_BOTH does both. A value of 0 throws the "refs is not set" exception. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". The results should match what the literal values produced.